The Perso WebRTC client cannot be exercised in JVM tests under Robolectric. Its constructor initializes the native WebRTC library, and on the JVM that load fails, so nothing past construction can be checked. I want the client to survive construction there and still run its connect handshake: build the receive-only audio/video and message-channel offer, accept the server's answer, then give up cleanly with the usual readiness-timeout error. The file also has to compile against the current names of the Sentry logging helper, the file-channel uploader and the inbound-stats summary helper.

Right now the `init` block of `PersoWebRtcClient` calls `PeerConnectionFactory.initialize` and then builds a factory with the default video encoder and decoder factories. The `factory` field is non-null, and everything downstream assumes that. `connect` calls `factory.createPeerConnection(config, peerObserver)` and `close` calls `factory.dispose()`. On the JVM the native library behind `PeerConnectionFactory` can't be loaded, so construction throws `UnsatisfiedLinkError` before any handshake logic runs. That is why a Robolectric test of the video-call handshake can't get anywhere.

The smallest change is to make `factory` nullable. I wrap both the initialize call and the builder chain in a try that returns null on `UnsatisfiedLinkError`. I catch only that error, not `Throwable`. A real device whose factory fails for some other reason should still fail loudly at construction instead of silently running with no media. I'll add a short comment on the field saying when it is null.

When the factory is null, `connect` needs a peer connection to drive the offer/answer exchange. I'll use `stubs.webrtc.NoMediaPeerConnection`, built with the same `peerObserver`. It keeps the SDP and data-channel paths in the client the same as on a device. I considered putting a check on `factory == null` around the whole handshake, but that would skip exactly the code the test needs to cover. The existing `?: error("createPeerConnection failed")` stays on the result, so a real factory returning null still fails as before. In `close`, the dispose becomes `factory?.dispose()` inside the existing `runCatching`. The factory is probably not used anywhere else in this file, but I'll search for any other direct use that now needs a null check.

Several references in this file no longer match their definitions elsewhere. The logging import is `io.sentry.android.core.v1_2`, with calls like `v1_2.g`. That name is unclear, and the helper's real name is `SentryLogcatAdapter`. The server-error path therefore logs through `SentryLogcatAdapter.w`, the same warning-level call the session factory and session manager now use. The uploader class is `FileChannelUpload`, not `FileChannelUploader`. `toInboundSummary` is an extension on `Collection<InboundStat>` that returns `InboundSummary?`. So the stats path maps the report entries to `InboundStat` and calls `.toInboundSummary(trackAgeSec)` on that list. The early `return@getStats` on null stays. The listener side also has new callback names: `onStats`, `onError` and `onServerError`. Whatever in this file invokes the listener has to match those, and I still need to check those call sites.

Edge cases: the `closed` flag and `throwIfClosed` behave the same regardless of the factory. Uploads through `requirePeerConnection()` still throw `IllegalStateException` when there is no connection. With the no-media connection, no track ever arrives and the data channel never opens. The client should therefore hit its readiness timeout and report that neither a track nor the data channel became ready, rather than hanging or crashing.

The test should build the client with a proxy `EglBase` and the Robolectric application, call `connect` with no ICE servers, and answer by flipping `a=setup:actpass` to `a=setup:active` and adding a host candidate. It should pin three things. The offer's m-lines appear in the order application, audio, video. Exactly two lines are `a=recvonly`. The failure message starts with "Perso readiness timeout (track=false, dc=false". Together these show the offer is still shaped correctly and the failure without media is the expected timeout.